The login screen no longer lines up with the shared helpers the other screens now use. It still reads the version through an old helper name, saves and reads login and book-list data through a static data manager that the rest of the app is moving away from, and sets a book-list refresh flag under a name that BookListActivity no longer shares with the other screens. Login should behave exactly as before in every path: email, Facebook, offline fallback and book-list fetch. It should simply go through the same storage, version and refresh conventions as RegisterActivity and AddedAddressActivity.

LoginActivity does a handful of things against app-wide helpers. It fills the version label from AppUtils.getAppVersion. It stores the login result after email and Facebook logins through the static LocalDataManager.SaveLoginInfoToLocal. When a book list comes back it sets BookListActivity.bookListUpdated and binds the data through LocalDataManager. In navigateAfterLogin it checks LocalDataManager.IsLocalBookListExists and reads the list through LocalDataManager.ReadBookListFromLocal. Offline, it falls back to LocalDataManager.ReadLoginInfoFromLocal. The flow is fine. The names it reaches for are what is out of step.

The other screens are being moved onto one AppUtils in the app package and onto an instance-level preferences object in place of the static manager. RegisterActivity now calls preferences.SaveLoginInfoToLocal, BindBookListDataFromService, IsLocalBookListExists and ReadBookListFromLocal. AddedAddressActivity sets BookListActivity.reloadPending. If LoginActivity keeps the old names it either stops compiling or writes a flag that BookListActivity no longer reads. The second case is worse, because a fresh login would then open a stale list without any error. So I switch the version call to AppUtils.getVersionName and use the same preferences calls with the same argument lists. I set BookListActivity.reloadPending where bookListUpdated used to be set. The same preferences field is probably inherited from BaseActivity, since RegisterActivity uses it unqualified, but I still need to check that it is there and initialised before onCreate's listeners can fire. I'm not adding a local wrapper or keeping a static shim. That would leave two storage paths for the same login data, and the point is to have one.

The edge cases are about order and the try blocks. reloadPending has to be set before launchActivity(BookListActivity.class), so the list screen sees it when it starts. The assignment already comes first and stays there. Each SaveLoginInfoToLocal call sits inside a try that catches LicenseException, and the instance method has to keep throwing that type, or the catch blocks stop compiling. navigateAfterLogin keeps its condition as is: it fetches when the server asks for the list or when no local list exists, and otherwise reads the local one and launches. The offline branch still launches BookListActivity only when stored login info can be read, and shows the no-internet message otherwise.

Other places also need a look. Any remaining reader of bookListUpdated or needsRefresh in BookListActivity has to move to reloadPending. Any other caller of getAppVersion has to move to getVersionName. The ACTION_CLOSE broadcast string stays the same, so the receivers that close the launch screens are unaffected.

A test should check that the version label shows the version name. It should check that a successful book-list response sets BookListActivity.reloadPending to true before BookListActivity opens, and that the list is bound through preferences. It should check that with no network and stored credentials, login goes straight to BookListActivity. It should check that with no network and no stored credentials, the no_internet_connection message appears. And it should check that credentials saved by an email or Facebook login can be read back afterwards through the same preferences object.